In the video search results list, a holder that once showed a podcast item keeps the podcast sizing after it is reused for a normal video. Those videos then show up at the wrong size. Any non-podcast item should always display at the holder's normal size.

Each holder in SearchAdapterVideos sets the size of ll_main_layout and cv_show_parent once, in init. The podcast branch of onBindViewHolder then gives those views new sizes. The other branch only handles thumbnail orientation and image loading, and never puts the sizes back. Because RecyclerView reuses holders, a holder bound to a podcast keeps the podcast size for every later item. The doc comment on onCreateViewHolder describes exactly this.

My fix is to store the init-time LayoutParams in fields on the holder, main_layout_parms and show_parent_parms. At the start of the non-podcast branch, before the orientation check, I assign them back. The podcast bind replaces the params rather than changing the stored objects, so I believe the saved objects keep the init sizes, but I need to confirm the podcast code assigns new params instead of mutating the existing ones. Working out the size again on every bind would repeat the init logic, so restoring is simpler. A test should bind a podcast, then a video, to the same holder and check that the video gets the original dimensions. I also update the comment.